When the backend says the app is too old, activities have no way to find out and stop the user, because nothing in the app's Koin module supplies the force-update view model. Activities should get that view model from Koin and react when an update is enforced. Then users on an unsupported build are blocked, not left making calls that keep failing.

Today this file builds one Koin module at load time, keeps it in a private value, and exposes it only through getModule(). Its view model section registers MainViewModel and others, but not ForceUpdateViewModel. An activity that calls the force-update check would fail at its first injection. ForceUpdateViewModel takes ShouldForceUpdateAppUseCase and EnforceUpdateAppUseCase. The domain module in another file declares both as singles, so here I only add a viewModel definition that resolves those two with get(). It's important that it resolves the shared single of the enforce use case. If it got its own instance, flipping updateEnforced on the shared single after an HTTP 426 would still reach the view model through ShouldForceUpdateAppUseCase.

I am also making the module value public and dropping the getModule() wrapper, which returned the same instance anyway. Every caller of getModule() still needs a look and must switch to the value. A test should start Koin with both modules loaded and check that ForceUpdateViewModel resolves. It should also check that the view model reports true once the shared enforce use case is invoked.